Every request element in the download package builds its parameter list by hand: token, its own fields, stat params, timestamp and sign, then a log line. This boilerplate is copied across dozens of classes and drifts easily. The request classes should share a single way of producing signed parameters so each one only declares its own fields, while the parameters sent for RemindCrazyBuy stay the same.

Right now RemindCrazyBuyElement.generateParams creates an ArrayList. It adds a token, using mToken when it is non-empty and CacheUtils.getToken() otherwise, then productId, flag, actId and actType. It calls CacheUtils.addStatParams, stamps the current time as timestamp and adds a sign from CacheUtils.getSign(time). Last, it logs with a private TAG. parseResponse only logs. The same sequence repeats in ProductDetailCrazyBuyElement, ProductDetailElement, CheckProductCanBuyElement, EducationPayElement and others, with only the field names differing. I'm moving it into a shared signedParams helper on BaseElement. It takes alternating key/value strings and appends the stat params, timestamp and sign in the same order as before. A varargs call keeps each element down to one expression, and that suits these classes better than a builder or a per-class override hook. The helper handles logging centrally, so each class can drop its TAG, the LogUtils import, and the response log in parseResponse.

For this class the mToken fallback stays at the call site, so the TextUtils import stays. The ArrayList and BasicNameValuePair imports go. Key order must stay token, productId, flag, actId, actType, and null field values should still pass through as before. A test should check that the helper produces the same names, in the same order, ending in timestamp and sign, and that an odd argument count is rejected.